A feed URL that redirects from http to https, where the https address redirects back to the original http URL, makes our HTTP client follow the 301/302 hops forever. The app never gets a response for that feed, and the fetch hangs or recurses until it fails. The client should follow such manual redirects only up to a sensible limit. Once past that limit, it should return the last redirect response (its status code and Location) to the caller. A redirect loop between two addresses then ends cleanly.

HttpURLConnection only follows redirects within one protocol, so call() in HTTP follows 301 and 302 itself when the Location switches between http and https. The only checks are followRedirects, followUnsafeRedirects, a non-empty Location header and the status code. Nothing counts the hops. An http→https→http cycle therefore recurses without end, and each step opens a new connection.

I'll keep a per-request budget, redirectsLeft, and decrement it inside the same condition that decides whether to follow. When it runs out, the condition fails and the redirect response itself is returned to the caller instead of an error. Callers then see a normal 302 and can decide what to do. I'm setting the budget to 20, which matches what HttpURLConnection allows within one protocol, so the total never comes out stricter than the platform's own behaviour. I'm putting the post-decrement last in the condition so that only an actual follow uses up the budget. Non-redirect responses never touch the counter. The field lives on the HTTP instance, so it probably only works cleanly if each request builder is used once. That still needs a look.

The test should create a real loop. A plain HttpServer on loopback answers every request with a 302 to the stub https ContentServer's referer endpoint, passing the http URL back as the uri parameter. The referer endpoint is expected to redirect back to that uri, closing the loop, but I still need to confirm it does. The assertion is that HTTP.to(...).get() returns with code 302 instead of hanging. Both servers are stopped in a finally block.